The parking history list shows rows, but every row's fields stay empty: no plate, park name, address, time, garage name or space. Recycled rows may also fail to scroll back correctly. Each row should show its own record's details so users can review where and when they parked.

Right now StopCarDataAdapter's getView inflates a row and finds its TextViews into a Holder when convertView is null. It never stores that Holder on the view, though. When ListView later hands back a recycled row, the else branch's getTag() returns null, and any use of holder would fail. Past that point, nothing binds data at all, which is why the rows come up blank.

I keep the existing view-holder pattern rather than calling findViewById on every call. I add setTag(holder) after the lookups and then fill each field from mHistory.get(position): license, park name, park address, create time and garage name. getSpace may not be a String, so I set it as "" plus the value, which also keeps setText from treating an int as a resource id. A test should open the history screen with a few stored records and check each row's text against its own record, including rows that come back after scrolling.